In the coupon selection screen, code that reads entries from the coupon list casts each element to CouponInfo before calling isAvailable() or getSerial(). The casts add noise and keep an import alive only for them. The wanted outcome is cleaner code that reads the list directly, with no change in which coupons can be picked or how the selected one is found again.

In CouponSelectFragment, the onItemClick handler checks `((CouponInfo) coupons.get(position)).isAvailable()`. The refresh path reloads `coupons` from `couponManager.getCouponList()` and looks for the index whose `getSerial()` matches `usedCouponId`, again through a CouponInfo cast. The casts are probably left over from a time when the list was raw or loosely typed. If `coupons` is already declared with CouponInfo as its element type, they are redundant. I still need to check that declaration in CouponBaseFragment, along with the return type of getCouponList, before relying on this.

If the element type holds, I drop both casts and the CouponInfo import, which nothing else in the file then uses. Behaviour stays the same: the same isAvailable() check gates the click along with `couponDisabled`, and the loop still calls `setUsingIndex(i)` on the first serial match and then breaks. Retyping the list elsewhere would be a wider change than this needs. The same tidying applies in WoCfmFragment and RechargeActivity, where I inline a temporary variable. A test should confirm that clicking an unavailable coupon does nothing and that, after a reload, the previously selected serial is found at its new index.